Several tests in the take-test test class repeat the same long setup word for word. They answer A and B, move to the summary, end the test, confirm, and then poll for the dialog that offers to mail the worksheet. Every copy has to be read in full to tell that it is the same flow, and a change to that flow has to be made in each copy by hand. I want the tests rewritten so that each one states only what is particular to it. The behaviour and the assertions must stay exactly as they are now.

In this test class, two tests end a two-right-answer test in the same way: decliningTheWorksheetMailStillOpensTheResult, and the one that reaches the player through the book and section screens. Each calls answer(player, "A"), next, answer(player, "B"), next, and gets the ReviseWiseBeforeSummary through summary(player). Then it clicks endTestButton and clicks the positive button of the latest AlertDialog. A third test, the one whose comment says 2 of 5 is above a quarter, runs the same end-and-confirm steps. All three then poll with Screens.waitFor until the latest dialog's message contains "Worksheet". That polling lambda is copied word for word in each of the three.

The duplication is the whole problem. No behaviour is wrong. The class already uses small static helpers such as player(), answer, next and summary, so the natural fix is two more helpers in the same style. The first answers A and B, ends the test from its summary, confirms, and returns the summary. The second waits for the worksheet offer dialog and returns it. I keep them separate and do not fold the wait into the ending helper, for two reasons. The third test checks the started SubmitResultService after the offer appears, and it may reach its summary by a different route, so that route needs only the wait. The section-flow test also ignores the summary, while the declining test keeps it for later assertions. Two small helpers fit all three callers without flags.

The ending helper returns the summary rather than nothing. The declining test still needs it after dismissing the worksheet. Callers that don't need it can drop the return value. The waiting helper declares throws Exception because Screens.waitFor is called from tests that already declare that. I assume its signature requires this, which I should check when I compile.

The order of side effects has to stay the same. The ending helper makes the same calls in the same order as the inline code: answer and next twice, summary(player), then the end-test click and the positive-button click. The started-activity lookup inside summary therefore still happens before the end click. The wait is still on the latest dialog, tested against the same "Worksheet" substring, so the result dialog that the offer replaces is not picked up by mistake. In the section test the positive-button click on the offer now chains directly onto the helper's result. That is the same as before, just without a local variable.

In the 2-of-5 test I replace only the wait and leave its ending steps inline. I haven't checked that its answers match the helper's A-then-B sequence, so I don't force it onto that helper. Its service assertion and the later handling of the worksheet variable stay untouched. No production code changes. Imports such as AlertDialog, ShadowAlertDialog and DialogInterface are still in use, so nothing needs to be added or removed.

Verification means the refactored tests pass with unchanged assertions. The declining test should still see the result screen after the negative click and the main looper idles. The section test should still see the toast "We have mailed the worksheet to your registered emaiId." and one mail, "worksheet 5021", to Student.EMAIL. The 2-of-5 test should still find SubmitResultService as the next started service. If any of them started failing, that would mean the helpers changed the order of events, not that they exposed a real bug.